Running an external command that writes a lot of output can hang for a very long time before anything comes back. The process blocks because nobody drains its stdout or stderr while we wait on it. Output should be collected as it is produced, keeping today's result format: stdout then stderr, joined and trimmed. Separately, calling kill() before the output scanners exist currently throws instead of just destroying the process.

Right now the method starts the process, then calls process.waitFor(5000, TimeUnit.SECONDS) before any output is read. Only after that does it read stdout to the end and then stderr. Once a child fills a pipe buffer, it blocks on write. Nothing reads until waitFor gives up, so a chatty command stalls for up to 5000 seconds. Moving waitFor after the reads is not enough on its own. If stdout is read first while the child fills stderr, it still deadlocks. So I'll drain stderr on its own thread into a StringBuilder while the current thread reads stdout. Then I'll join that thread, append the stderr text after stdout, and only then call waitFor. This keeps the existing ordering and the no-separator joining that the comment describes.

I considered redirectErrorStream on the builder, but that would interleave the two streams and change the result. The thread reads scannerErr, which is a field captured from the lambda. That should be fine because it is assigned before the thread starts. In kill(), myScannerIn and myScannerErr may still be null, so I'll guard each stopIt call and still destroy the process. A test should run a command that writes a lot to both streams and check that it returns promptly with stdout's text before stderr's. Another test should call kill() before the scanners are set up.